The SummaryHolder accessors carry generic names like countText, imageView, itemList, detailList, nameText, priceText, descriptionText and totalText. They say nothing about the Bluetooth equipment screen they serve, so callers guess what each view is. Names should describe the real views: search text and icon, paired and found device lists, sampling name and place, Bluetooth state, and title.

Today SummaryHolder exposes eight accessors whose names fit some shopping-summary screen. EquipmentDelegate implements them, though. imageView returns the spinning search icon, itemList and detailList return the paired and scanned RecyclerViews, and nameText and priceText return the sampling name and place. descriptionText returns the Bluetooth status and countText returns the search context text. BluetoothEquipmentPresenter then reads like it writes Bluetooth status into a description. I will rename each accessor for what it holds and fix the interface doc to say paired and found devices instead of items and details. I won't add new methods alongside the old ones, because that would leave misleading names in place.

The interface, the EquipmentDelegate overrides and every presenter call site must change together. Otherwise the project won't compile, and the compiler will flag any missed caller. ChartHolder has the same problem and gets the same treatment. Each accessor is a plain return, so nothing changes at runtime. There is no logic to pin down, and a clean build is the real check.